The chat manager no longer fits the SDK code around it. It calls value-conversion helpers by names the shared helper does not offer, and it treats the visitor id as a number although chat records carry it as text. It also calls a polling method on the connector that probably no longer exists under that name. Worse, asking it for the current customer id returns the session's current status instead. It should build against the current helpers, session and connector, and report the actual customer id, so chat history, saving and polling work again.

Right now the manager converts loose map values with ValueParser.asString and asInteger. It reads the visitor id into a Long before querying local records, and it starts a poll through connector.poll. The shared ValueParser exposes toStr, toInteger, toLong and toBoolean. ChatMessage keeps visitorId as a String, and the save path already passes session.getVisitorId(context) straight into setVisitorId. So the query path's Long local is the odd one out. getCurrentCustomerId returns session.getCurStatus(), while the save path fills customerId from session.getCurCsId(). That is a plain mix-up: callers asking for the customer get a status value.

I align each call site with what the other code offers rather than adding old-style aliases to ValueParser. Keeping asString next to toStr would leave two names for one conversion. MessageProcessor is moving to the same names, so renaming here keeps the SDK consistent. For the visitor id I use String throughout, matching the model's field, instead of converting at the boundary. A numeric parse would fail or change ids that are not purely digits. I still need to confirm that store.queryRecords accepts a String visitor id. I also need to confirm that the connector's receive method is receiveMessages and that it takes the same TickCallback.

Edge cases come from toStr and toInteger. toStr turns null into an empty string, so getFilePath, getCompLogo and the portrait lookup return "" when a value is missing. toInteger returns null for null, empty or non-numeric input, so setRecType can receive null and the insert has to tolerate it. The local-history method still swallows exceptions and returns whatever it collected, so an error looks like an empty history. I leave that as it is here.

A test should check that getCurrentCustomerId equals the session's current customer id and not its status. It should check that local history is queried with the String visitor id and comes back for a saved record. It should check that a message saved with a missing recType or senderName stores null and "" respectively. Finally, it should check that setTickCallback reaches the connector's receive method exactly once per call.